The Robolectric screen tests each repeat the same setup and assertion code. Every test builds its own intent with the "id" and "name" extras and starts the activity. It reads a TextView's text through a cast, fetches the next started activity, checks that activity's class by hand, and sometimes counts server requests. Each file keeps private copies of these steps, and the copies differ in small ways. That makes the tests long and easy to get subtly wrong. The tests should read as plain statements of behaviour and share one way of doing these steps. What they check should stay the same.

At the moment the album detail test keeps a private `open(long, String)`. It builds an intent with "id" and "name", sets up `AlbumOneActivity` through `Robolectric.buildActivity`, then blocks on `waitForRequest("GET album/one/" + id)` before returning. It reads the course and time labels by casting `findViewById` results to `TextView`. After the download listener fires, it takes the next started activity from `shadowOf(activity)`. The albums grid test, the old screens test and the special-courses fragment test each carry their own versions of the same steps. One of them also has its own request counter, which matches paths exactly.

The cause is that the shared base class, `ServerTest`, only offers waiting and request-waiting. Everything else gets reinvented in each test. I'm moving a generic `open(Class<T>, id, name)`, a `next()`, a `started(Class)` that waits for a start and asserts the component, a prefix-based `requests(start)`, and two `text` overloads, one for a root View and one for an Activity, into the base. Making all of them but `requests` static lets helper methods such as the grid builder in the albums test use them too. I'm keeping the helpers plain and general, not adding album-specific ones, because the lists all launch screens with the same two extras.

One behavioural edge case in the album test: the shared `open` doesn't wait for the `album/one` request. The test already waits on the observable result, the total-time label filling in or the WebView getting content, so that wait covers it. Dropping the request wait should only remove a redundant step. Still, if the activity's request starts late, the `waitFor` conditions are what keep the test honest, so I'll keep them. In the empty-item test the wait on `getLastLoadDataWithBaseURL() != null` does that job.

`next()` now reads from the application shadow, where it used to read from the activity shadow. I expect the application's started-activity queue to hold activities started from the activity as well. The `ACTION_VIEW` intent check should still see the same intent, but I'll verify this when the test runs.

The `Robolectric` import then becomes unused here and goes away. The other test files drop their local copies and their `TextView` and `RuntimeEnvironment` imports. Request counting becomes prefix-based, so callers that relied on exact path matches need a look to confirm a prefix can't match something longer. The tests should still pin down the same facts: total time "03:05", the course title, the content text, the media visibility, the play/pause tag and progress, the `ACTION_VIEW` intent with the media URL, and the "暂无内容" placeholder with the media row gone.